The dialog's negative and positive click listeners pass the magic numbers -2 and -1 to the registered listeners, and only a comment explains what these numbers mean. The button identifiers should be self-describing so readers and future edits don't depend on that comment staying accurate.

Right now NegativeClickListener.doClick calls cancelListener.onClick(dialog, -2) when a cancel listener is set, and otherwise just dismisses the dialog. A comment says -2 equals DialogInterface.BUTTON_NEGATIVE. PositiveClickListener does the same with confirmListener and -1. The values are correct, but the meaning lives only in the comment, and the comment could drift from the code. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE by name. The comment then only needs to say that with no listener set, the click just dismisses the dialog.

Behavior stays the same because the constants carry the same values. The dismiss fallback and the null check don't change. I'm updating both listeners together so they match. A small test should check that a set listener receives BUTTON_NEGATIVE or BUTTON_POSITIVE, and that with no listener the dialog is dismissed.